The MIB dump manager hard-codes literal strings that other parts of the codebase depend on. Tab titles such as "Features", "Notes", "Project" and "Feature Comparison" are written inline. The definition file name "nfMIBDumpManager.def", its base name "nfMIBDumpManager", and the data file name "nfMIBDumpManager.dat" are repeated in several places. Sibling classes do the same with notes file names and preference keys. If one copy changes and another is missed, files stop being found or labels drift. Each of these names should be defined once, in the class that owns it, and used everywhere else. Behaviour must stay exactly as it is today.

Right now `MIBDumpManager` sets every tab title with an inline literal: "Features" for the feature view, "Notes" for the notes view, "Project" for the simulator detail view, and "Feature Comparison" for the comparison tab inserted at index 4. The file name "nfMIBDumpManager.def" appears in two places. One is the branch that offers to copy the default definition file into `rootDir`. The other is the startup check that looks for a default definition in `rootDir`. Its base name "nfMIBDumpManager" is repeated as the default name passed to `selectSingleFileForReading`, and "nfMIBDumpManager.dat" names `dbData`. Nothing is wrong at runtime. The weakness is that the same spelling has to be kept in agreement by hand across several sites and probably across other classes.

Each name should live with the thing it describes. Tab text belongs to the view class: `MIBFeatureView`, `NotesView`, `SimulatorDetailView` and `MIBComparisonView` each get a `TAB_TEXT` constant. The file names belong to `MIBDumpDB`, since it is the database they describe. I'll give it `XML_FILE_NAME`, `XML_FILE_NAME_MINUS_SUFFIX` and `DB_FILE_NAME`. A single shared constants class would be the obvious alternative, but it would pull unrelated views and storage details into one place. Per-owner constants keep each change local. The file chooser takes the base name and the ".def" suffix as separate arguments, so I'll keep a base-name constant rather than trying to slice the suffix off the full name at the call site. The ".def" passed to the chooser stays a literal argument.

The sibling classes get the same treatment. `MIBAnalysis` tabs use `TAB_TEXT` from `MIBViewDetail`, `DumpLinesView`, `DumpTableView` and `MIBDownloadView`. The "vma_scanDir" preference key becomes `MIBAnalysis.PREF_SCANDIR`. Notes naming moves into `Notes`, which is used by `MIBFolder`, `MIBDump` and the `Scanner`. The scanner compares uppercased short names, so `Notes` needs uppercase variants of both the folder-notes file name and the ".notes" extension.

The edge case I care about most is exact equality with the old values. The constants must reproduce "nfMIBDumpManager.def", "nfMIBDumpManager.dat", "nfMIBDumpManager", "aaMIBFolderNotes.notes" and ".notes" character for character. If they don't, existing installations would stop finding their definition, data and notes files. The uppercase forms must match "AAMIBFOLDERNOTES.NOTES" and ".NOTES" exactly, not merely be computed loosely. Tab order matters too: index 4 for the comparison tab and `detailViewIndex = 3` depend on insertion order, which this change leaves alone. I should also still search the rest of the project for any remaining copies of these literals.

For tests, a small check can pin each constant to its expected literal. `XML_FILE_NAME` should equal `XML_FILE_NAME_MINUS_SUFFIX` plus ".def". The uppercase notes constants should equal the mixed-case ones uppercased. A run that loads an existing root directory should still find its .def, .dat and notes files and show the same tab labels.